ValidationUtil's email and phone-length checks are named as if they return true for good input, but they return true for bad input. Every caller and the test have to read them backwards, and a class-level comment warns about it. I want these two checks named for what they actually report, so call sites read correctly and nobody flips the logic by mistake. Their behaviour should stay exactly as it is.

Right now isValidEmail returns true when the text is empty or fails Patterns.EMAIL_ADDRESS after trimming. isValidatePhoneNumberSize returns true when the phone is null or shorter than 4 characters once trimmed. The callers in the sign-up, login, settings and forgot-password screens all do "if (isValidEmail(...)) show invalid-email toast", which is correct but reads as a bug. The root cause is only the names, so I'll rename them to isInvalidEmail and isInvalidPhoneNumberSize. Once the names say what they mean, the class comment explaining the inverted sense can go. I'm not flipping the return values to match the old names. That would mean negating every caller and risks getting one of them wrong.

Because this is a pure rename, every call site has to change in step, or the build breaks. I'll also tidy two small things in the settings fragment: the redundant String.valueOf wrappers around toString(), and the m-prefixed local mPhotoPart. The test should keep asserting the same truth table under the new names. A well-formed address gives false. "donor@", "plain text" and the empty string give true. "123" and "" are too short, while "1234" and a 10-digit number pass, which pins the 4-character boundary.